The playlist manager service is hard to follow. Its parameters and locals have names like str, j, z, intExtra2 and intent2. It passes bare 0 for the preferences mode and 86400000 as the default maximum age. It repeats the literal text of the default intent category, casts null arguments for no reason, and checks `playlist == null` twice in one condition. I want the names and constants to say what they mean, so the load, expand and save paths can be reviewed and changed safely. Nothing the service stores, broadcasts or decides may change.

The service handles three actions in onHandleIntent. LOAD reads a filename and a maximum age, which defaults to 86400000 ms. It passes both to loadPlaylist, which rejects the playlist as STALE when a positive age is exceeded or the stored timestamp is ahead of the clock. EXPAND reads four string-array resource ids and an optional save flag, builds an expanded playlist from the current one, and saves it if asked. Status goes into SharedPreferences opened with mode 0, and every outcome is sent through the LocalBroadcastManager with the category "android.intent.category.DEFAULT". All of this works. The names and literals are the problem, not the logic.

Reading the code means translating as I go. j is the maximum age, z is "save after expanding", intExtra through intExtra4 are the files, titles, descriptions and track-types resource ids, and str2 in broadcastError is a playlist id. I rename each one after what it holds: fileName, maxAgeMillis, saveAfterExpanding, filesResId and the others, broadcastIntent, key, editor, and flags and startId in onStartCommand. The magic values become the platform constants that already mean the same thing. DateUtils.DAY_IN_MILLIS is 86400000L, Context.MODE_PRIVATE is 0, and Intent.CATEGORY_DEFAULT is the same string. Stored preferences, the staleness window and receiver filters therefore stay exactly as they are. The import for DateUtils comes with it. The sibling PlaylistManager classes get the same kind of renaming, so the copies keep reading alike.

I could go further and restructure: flatten the nested null checks in savePlaylist, drop the `this.loader != null` tests that follow a `new`, or untangle the odd `current != null` recheck in EXPAND. Each of those changes the control flow, though, and the comments in this file record behaviour I don't want to disturb. One example is LOADING going straight to ERROR_LOADING so there is always a stored outcome. Another is cancellation being checked after the load and taking priority. So I limit myself to changes that provably keep behaviour.

There are two exceptions, and both are equivalent rewrites. The condition `playlist == null || playlist == null` becomes a single test. The local alias playlistExpander in EXPAND goes away in favour of this.expander, which is assigned just above and used immediately after. onStartCommand runs on the main thread and can reach the expander, but probably only to cancel it. I still need to confirm it never reassigns the field, because the alias would only matter in that case.

Dropping the `(String) null` casts is safe only if broadcastError has a single two-String overload in this class. If there were another two-argument overload, `broadcastError(null, null)` would become ambiguous and fail to compile. I need to check this before removing them. The renamed loadPlaylist condition keeps its exact bounds: a maximum age of zero or less disables the check, and otherwise the age must be at least 0 and at most maxAgeMillis. The comments that use j need to mention maxAgeMillis instead. The catch variable e2 can become e because the two catch blocks are separate scopes.

Tests should fix the behaviour the renaming must not touch. A LOAD with no max-age extra should treat a playlist stamped 90000000 ms ago as STALE and one a day old or less as fresh. createLoadIntent's 0L should accept any age. A timestamp slightly in the future should give STALE. The error broadcast should leave out the filename extra when it is null. The PLAYLIST_NOT_LOADED broadcast should carry the status and filename, and the stored STATUS string should read back through getStatus.